The observe methods on InvoiceRepository2 return custom wrapper types today: SummaryQuery for aggregate and summary lookups, and ItemQuery or ListQuery for single-invoice and list observations. These wrappers do not plug into the standard Android lifecycle and coroutine tooling, so callers need extra glue to collect or observe the results. The goal is for the summary observers to be observable through the lifecycle-aware mechanism, and for the item and list observers to be collectable from coroutines. The method names and parameters stay as they are, so that only the return contracts change.

InvoiceRepository2 is an abstract class that implements SettingsDao. It declares a long set of abstract query methods. The non-observing ones, such as findAll, findFiltered, countAll, countByType and findPaymentsForInvoice, return plain values or lists. The observing ones return custom wrapper types, and they fall into two families. Every summary or aggregate observer returns SummaryQuery: observeSummary0 through observeSummary7, observeSummary, observeTotals and the observeSummaryBy and observeSummaryFor variants. The single-row and list observers return ItemQuery or ListQuery: observeInvoice, observeDocument, observeDocumentItems, observeInvoiceItems, observeFiltered, observeInvoiceRow, observeByClient, observeByPeriod, observeOpen, observeInvoicePayments, observePaid and observeOverdue.

The problem is that these wrappers are project-specific. Callers cannot hand them to lifecycle-aware UI code or collect them in a coroutine without an adapter. I want the observable contract to be a standard reactive type, so the persistence layer can produce it directly and consumers can use it without translation.

I will keep the existing split rather than forcing one type everywhere. Summaries are typically bound straight to UI, so SummaryQuery becomes androidx.lifecycle.LiveData. ItemQuery and ListQuery both become kotlinx.coroutines.flow.Flow, which suits data that is collected and transformed in coroutines. Merging the item and list cases into Flow loses the single-versus-list distinction at the type level. I accept that, because the element type is not pinned down yet anyway. I am using star projections, LiveData<*> and Flow<*>, since the concrete row types behind these wrappers are not declared here. Choosing precise generics now would mean guessing. A later pass can narrow them once the query row classes are settled.

The edge cases are mostly about what stays put. The parameter lists are unchanged, including the oddly named ones such as onlyClient typed as Date? in observeFiltered and the backticked `val`. Renaming them now would widen the change and could break named-argument callers. The find, count, remove and update methods keep their current return types. I only need to add imports for LiveData and Flow. The existing Log and model imports remain in use.

Concrete subclasses and any generated implementations of InvoiceRepository2 will need their overrides updated to match the new return types. So will every call site that currently consumes SummaryQuery, ItemQuery or ListQuery: those will now observe a LiveData or collect a Flow. I still need to check whether the wrapper types have any remaining users after this. If they have none, they can be deleted. I also need to confirm that the lifecycle and coroutines libraries are already dependencies of this module.

A test should check that each summary observer returns a LiveData that emits when the underlying data changes. It should also check that each item and list observer returns a Flow that emits a fresh value after an insert or update. Star-projected types make the element type easy to get wrong, so the test should assert the emitted value's actual class for at least one method of each family.